FloatActionButton compares Build.VERSION.SDK_INT against bare integers (11 and 13) when it decides whether to use a software layer and whether to call display.getSize. These magic numbers hide which Android release each branch targets. The checks should name their API levels so the intent is readable, and they should match the rest of the codebase.

Right now the constructor switches to LAYER_TYPE_SOFTWARE when SDK_INT >= 11. The comment says why: shadow layers on non-text drawing need software rendering. It also fills the Point from display.getSize when SDK_INT >= 13. Both numbers are raw literals. A reader has to know that 11 is Honeycomb and 13 is Honeycomb MR2 to check that each guard fits the API it protects. Other classes in the project are getting the same cleanup, for example 23 becoming M and 21 becoming LOLLIPOP, so this file should use named constants too.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 13 with Build.VERSION_CODES.HONEYCOMB_MR2. Those constants have exactly those values, so the comparisons and the behaviour stay identical, and the >= operator stays as it is. Nothing else in the method changes, and no test needs new expectations beyond confirming the view still builds and draws its shadow on both sides of each threshold.